The home screen's continue-watching cards show only a bare progress bar for partly watched movies and series. They should show the same watch-history progress row used elsewhere in the app, with a percentage as well as the bar, so users can tell at a glance how far they got. Live items should still show no progress.

Right now HomeScreen passes a progressContent lambda to each card when item.kind isn't "LIVE" and durationMs is above zero. That lambda draws a Material3 LinearProgressIndicator whose value is positionMs over durationMs, clamped to 0..1, at full width. It has no text, so a half-watched item shows no "50%" label. The app already has a progress row that shows both a percent and a bar, reached through app.player.ui.ContentLambda2 with kind 1, taking the history item. I'll call that instead of building another row here. Its name is unclear, so a comment saying what it draws helps. It's invoked directly with currentComposer and 0, which means importing currentComposer, and the LinearProgressIndicator import goes away.

The guard stays the same, so LIVE items and items with no duration still get null. Clamping and the percent math now live in the shared row, and I should check that it handles position past the end the same way the old coerceIn did. The HomeScreenTest case with "Half seen" should also find "50%" in the rendered text.